The settings screen's injection listener is written against opaque names: it implements `b_2`, overrides `a(Context)`, and calls `activity.t()` for the component. That makes the Hilt wiring hard to read and maintain. It should use the real AndroidX and Hilt API names, and behave exactly as it does today.

Today `SettingActivityListener` implements an interface called `b_2` and overrides a method `a(Context)`. On the first callback it sets `activity.injected` and casts `activity.t()` to `SettingActivityInjector` to inject the `SettingActivity`. The `injected` flag stops repeat injection. The listener is really an AndroidX `OnContextAvailableListener`, so I am switching to that interface and its `onContextAvailable` method. `HiltSettingActivity` is being moved to implement `GeneratedComponentManager<Object>` and is renaming `t()` to `generatedComponent()`. The listener has to call the new name, or it will no longer compile.

The body stays the same: the same flag check, the same cast, the same single injection. I only rename things and leave the guard logic alone. Where the listener is registered in the activity's constructor probably still needs a check, to confirm it passes this type to `addOnContextAvailableListener`. A test should pin two things. First, `sharedPreferences` is set before `onInitialize` runs. Second, a repeated context callback does not inject a second time.